The equals methods in the generated message classes name their parameter obj. Nearby code calls the same thing o or other, and helper names like obj2 or byteString say nothing. Rename these so the messages read consistently and are easier to review, without changing behaviour.

In UserRankInfo, equals takes an Object named obj. It returns true on identity and false when the argument is not a UserRankInfo. Otherwise it casts to other and compares unknownFields plus rank, total_star_num, total_time, user_nick_name and user_pic through Internal.equals. The logic is fine. The only trouble is naming. UserGameInfo follows the same pattern, and across the message classes the same idea is spelled obj, obj2, byteString or i. I'm aligning UserRankInfo on o as the parameter and keeping other as the cast local, as in UserGameInfo, since a parameter named other would collide with that local.

This is a pure rename, so the comparison order, the unknown-field check and the existing comment all stay exactly as they are. Sibling classes need the same treatment, including constructor ByteString parameters and temporaries in encodedSize and hashCode. No behaviour changes, so it only has to compile. An existing equality test should still pass, covering identity, a non-matching type, and messages that differ only in unknown fields.